The app sets a custom font (Roboto Regular, installed as the serif typeface) at startup, and a test already checks that the serif typeface is replaced. Nothing checks that real screens actually render with it. I want coverage showing that text on the settings screen (the main activity) and on the lock screen overlay, for example the clock, uses the app font. The lock screen is built by a service outside the normal activity flow, so a font regression there could go unnoticed.

The existing application test only proves that the Typeface.SERIF shadow's font description names fonts/roboto_regular.ttf. That confirms the global replacement happens, but not that the views end up with that typeface. The settings activity and the lock view inflated by IosLockService are the two surfaces users actually see. The lock view is attached outside an activity, so whether its text picks up the app font is the part I trust least.

I'll add one test that goes through both paths. For Main I need permissions granted first, presumably through Launch.grantAll, so the activity sets up instead of redirecting. Then I walk the content view depth first to find the first TextView and assert its typeface is the same instance as Typeface.SERIF. An identity check is stricter than comparing family names and matches how the replacement works. A small recursive helper keeps the walk independent of the layout, so I don't have to pin a specific id on the settings screen. For the lock screen I'll reuse IosLockServiceTest's setUpLock and screenOff helpers so the test follows the real trigger. Then I look up R.id.tv_time on IosLockService.lock_view.

Those helpers need to be reachable as static methods from this package, which still needs checking. lock_view is a static field, so state might leak between tests and should probably be looked at. If the first text found in Main is null, the test fails with an NPE rather than a clean assertion. That is acceptable, because it still flags a broken layout.